The drawable table test walks every declared field of the generated drawable class and filters by hand for public static ones before checking each. That filtering is noise. The test should enumerate the public constants more directly while still checking every one.

Right now everyConstantNamesItsPackagedDrawable calls getDeclaredFields on R$drawable and skips anything not both public and static. Only then does it read each value with getInt(null) and check the entry name and the "drawable" type. The manual check exists mainly to drop non-public members that tooling may add. Class.getFields already returns only public fields, so switching to it lets the check and the Modifier import go away.

There are two differences. getFields also returns inherited public fields, which R$drawable probably lacks. It also does not require static, so a public instance field would make getInt(null) throw; a generated resource class should probably have only public static int constants, but that is worth a quick look. The count variable and the assertions stay as they are, so the test still proves every constant maps to a packaged drawable.